The comments in WebDataSync talk about a "bookmark" and a "history entry". The code actually works with web ECG data and diagnosis repositories, so readers are misled about what fetchDiagnosis and deleteRecord look up and remove. The comments should use the real concepts so the lookup and deletion order is clear.

The Javadoc on fetchDiagnosis says it looks up a bookmark for recordId and then a history entry keyed by that bookmark's webRecordId. The Javadoc on deleteRecord says it removes the bookmark and then its history entry. The inline note after the find/delete try block also mentions the history entry. Nothing in the code calls these bookmarks or history. The surrounding code works with WebECGDataType and WebDiagnosisType, stored through getWebECGDataRepo and getWebDiagnosisRepo. The old terms are probably stale wording, and they misdescribe the subject of each step, though not the order.

I am only rewording, not changing any behaviour. The explanation of edge cases still holds. With data still null after a MultipleDataException from find, the method returns early and the diagnosis is left in place. If only the delete throws, the diagnosis is still removed. The same mismatch appears in WebDownloader and DiagnosisServiceUtils, so those comments get updated at the same time. Since this is comment-only, no test needs to change.